Every UI test has to follow `Reader.tap` with an explicit `shadowOf(Looper.getMainLooper()).idle()` before it can assert what the tap did. Forgetting it gives a misleading failure, and the boilerplate clutters dozens of tests. A tap should finish its click on its own, so tests can assert right after it.

Today `Reader.tap` probably delivers the touch events and then returns while the click is still queued on the main looper. This is why tests like the find-password one idle the looper after each tap on `tv_submit`, and why some other tests carry the comment "the tap's click runs on the main looper". In the find-password test, the first assertion checks that the password 123456 was refused and nothing was sent. It only means something if the click has already run. Without the idle it would pass too early and prove nothing.

The fix belongs in `Reader.tap`: it should drain the main looper itself before returning. Then I can delete the trailing idles everywhere rather than keep a fragile convention. Idles that come before a tap, such as the one after `scrollToPosition`, stay as they are. So does `waitUntil` for work done in the background. The rewritten tests then pin down that assertions made straight after a tap already see the click's effects.